When the license source screen checks a picked file, it opens an input stream to read how many bytes are available and never closes it. Each check leaks a file descriptor or provider handle. That stream should be released once the size comparison is done, including when the check throws.

Right now, when checkSizeOrDensity is false, the code calls resolver.openInputStream(selectedItem.uri).available() inside a plain try block. The stream exists only as a temporary and nothing keeps a reference to it, so it can never be closed. Each time the user picks an item, a handle to the content provider stays open until garbage collection finalizes it, if it ever does. On Android that can trigger StrictMode warnings and slowly use up descriptors.

I'll turn the existing try into try-with-resources, declaring an InputStream bound to the openInputStream call, and read available() from that variable. The existing catch handling and the comparison against selectedItem.size stay as they are. This covers both the normal path and an IOException thrown by available(). A null return from openInputStream is still not handled and would fail in the same way it does today, so it probably needs a separate look. A test should open and check a content URI and assert that the stream gets closed, for example with a mocked resolver whose stream records close().